The pipe2 class gives wrong cross-sectional areas for some shapes. For "silindirler arası" (annulus), every constructor takes A as a circle whose diameter is the gap |d2−d1|, not the ring between the two circles. In one constructor, "dik üçgen" reads d2 as an angle, while the legs-based formula treats d1 and d2 as legs, so the same inputs give a different dh and A depending on the constructor. The pipe2(String) constructor also does not cope cleanly when the requested pipe name is missing from Pipe.txt. Areas and hydraulic diameters should agree across all constructors, and a missing name should be reported clearly.

Right now every branch for "silindirler arası" sets dh = |d2−d1| and then A = pi*dh*dh/4. The hydraulic diameter is correct for an annulus: 4A/P gives exactly the gap. The area is not. It treats the flow section as a disc with the gap as its diameter, which badly understates the ring. Any velocity computed as mass_flow_rate over density and A is inflated, and so are Reynolds number and pressure drop. The fix is to keep dh and compute A as pi*|d2²−d1²|/4. The absolute value lets the caller give the diameters in either order, matching how dh already uses Math.abs.

This pattern appears in both file-reading constructors and in every parameter-based constructor. I'll change it everywhere rather than pulling it into a helper. The class already repeats the shape ladder per constructor, and a uniform one-line fix in each is easier to check than a restructure. The comment in the first file constructor describes the old behaviour, so it needs rewording to say A is the ring between the two circles.

The "dik üçgen" case is a separate inconsistency. One parameter constructor computes dh = 2*d1*sin(d2)/(1+sin(d2)+cos(d2)) and A = pi*dh²/4, treating d2 as an angle and the area as a circle. The other formula is dh = 4*d1*d2/(d1+d2+sqrt(d1²+d2²)) with A = d1*d2/2, treating d1 and d2 as the two legs. That one is the right one for a right triangle: the area is half the product of the legs, and the perimeter is the legs plus the hypotenuse. I'll make the odd constructor use it so that the same numeric inputs give the same geometry whichever constructor is called. I still need to look over the remaining branches, such as "silindir düzlem", which still uses a circle-equivalent area. I'm leaving those alone here, because their intended meaning is less clear to me.

In pipe2(String b), the loop keeps calling Text.readString until it finds the name. If the name isn't in the file, the reader runs off the end and throws EOFException. Its doc says it lacks the handler the other file constructor has. I'll wrap the search loop in a try that catches EOFException, prints "error required pipe " + b + " is not found", closes the reader and returns, leaving shape null. After that, the doc comment should say the handler matches the other constructor. Neither file constructor closes its BufferedReader on the normal path, so I'll close it once all fields are read in both.

There are some edge cases. If d1 equals d2 for the annulus, both dh and A are zero, the same degeneracy as before. The early return on a missing name leaves shape and every field read after the name at its default, so callers must check shape for null. The existing test already relies on that for the two-argument constructor.

The tests should pin down three things. For an annulus with d1 = 0.02 and d2 = 0.05, A must equal π(0.05²−0.02²)/4 to tight tolerance. For a right triangle with legs 0.03 and 0.04, building it through both the fluid-name and fluid-object constructors must give A = 0.0006 and identical dh. Finally, new pipe2("yok").shape must be null rather than throwing.